The settings list adapter picks view holders and binds items by matching on the bare numbers 1 to 4. Nothing in the adapter says what each number means. The view types are already defined by name in the settings factory, which is the code that builds the items, and the adapter does not use those names. If the factory's values change or a new type is added, the adapter can drift out of step and fail at runtime with a cast error or an unsupported-type exception. The adapter should refer to the same named view types the factory defines, with no change in behaviour.

Right now `onCreateViewHolder` maps viewType 1 to a `SimpleViewHolder` with the simple item layout, 2 to a `ButtonViewHolder`, 3 to a `SwitchViewHolder`, and 4 to a `SimpleViewHolder` with the restricted-icon layout. Any other value throws `IllegalArgumentException`. `onBindViewHolder` repeats the same four numbers. For 2 and 3 it casts the item to `ButtonSettingsViewModel` or `SwitchButtonSettingsViewModel`. So the numbers are a contract with whatever produces the items, and the adapter restates that contract as literals instead of referring to it.

`SettingsFactory` already defines `SIMPLE_ITEM`, `BUTTON_ITEM`, `SWITCH_BUTTON_ITEM` and `SIMPLE_RESTRICTED_ICON_ITEM`. I'll import those and use them as the `when` branch values in both methods. That keeps one source of truth for the view types and ties the adapter directly to the constants the items are built with. I could declare a private set of constants inside the adapter, or switch to an enum. A private set would just duplicate the factory's values and could drift the same way the literals can. An enum would mean changing the view models and the factory, which is far more than this needs. The factory constants are the obvious anchor.

The main thing to check is that these constants hold exactly 1, 2, 3 and 4, in that pairing. If they do, behaviour is unchanged. If they don't, the literals were already wrong, or the factory changed and the adapter was quietly broken. Either way I need to look at their definitions and at what each view model returns as its view type. Because a Kotlin `when` on `Int` accepts non-constant branch values, two constants sharing a value would not be flagged as a duplicate branch. Only the first matching branch would ever run, so the values also need to be distinct. The inline comments still talk about "types 1 and 4" and "reporting 2 … 3". They stay accurate only if the values line up. I'll leave their wording alone, but they're worth a glance. The `else` branch still throws for unknown types.

A test should build one item of each kind through the factory. It should then check that the adapter creates the expected holder class and layout for each, and that binding doesn't throw a `ClassCastException`. It should also confirm that an unsupported view type still raises `IllegalArgumentException`. That pins down both the mapping and the fact that this change only renames the cases.